Two player actions misbehave. "Adapt to screen" sizes itself against the controller overlay instead of the video surface, so the picture does not fit the screen properly. The playback-speed popup is kept in the same slot as the subtitle sync dialog. Opening or closing it can overwrite or clear that dialog's reference. The speed popup should be tracked on its own, its options should slide up when it opens, and adapt-to-screen should measure the video itself.

In `onAdaptToScreenClick` the view I measure comes from `getControllerView()`. That is probably the overlay with the buttons, not the surface showing the picture, so the fitted size is wrong. I want to base it on `getVideoView()` and keep the existing null check and early return. In `onPlaySpeedClick` the new `PlaySpeedPopupView` is assigned to `optionsSheet`, but that field on `FullScreenVideoController` is a `SubtitleSyncDialog`. The speed popup is being forced into a slot meant for a different object. Its `onDismissed` callback then sets `optionsSheet` to null, which can silently drop a live reference to the sync dialog.

Renaming or reusing the shared field would not fix this, because the two objects have different types and different lifetimes. I am giving the controller a separate field of type `PlaySpeedPopupView` for the speed popup. The assignment, the `setPlaySpeedCallback` call and the null-out on dismiss all go through that field, and the callback still calls `showControllerView()` afterwards. The `SubtitleSyncDialog` dismiss path changes to clear `owner.optionsSheet`, so each object clears only its own reference.

The slide-up animation should run on the popup's `speedGrid`, the panel holding the speed options. I keep the clear-then-start order and the null check on the loaded animation.

A test should pin down three things. After the speed popup opens and closes, `optionsSheet` must still hold any open sync dialog. The popup field must be null after dismiss. Adapt-to-screen must read its size from the video view.